With the tab UI on, the home tab's list goes stale. Books read meanwhile do not show up in the recent section after returning to the app, and switching between simplified and traditional Chinese does not relabel the home entries. The home tab should refresh like the non-tab home screen.

The home fragment builds its own HomeAdapter from MainActivity and hands it straight to the RecyclerView. It never tells the activity about it. MainActivity keeps its refresh logic on its mAdapter field. That covers onResume, per the comment I want on the fragment, and probably the jian/fan menu action too. In tab mode that field never points at the adapter on screen, so those refreshes miss the visible list.

The smallest fix is for the fragment to store the adapter it creates in activity.mAdapter before attaching it. This means making the field package-visible instead of private. I could give the fragment its own onResume refresh, but that would duplicate the activity's logic and leave the menu toggle uncovered. When the fragment's view is recreated, the new adapter simply replaces the old one. I still need to check how onResume behaves when mAdapter is null, for example before the fragment's view is first created or while another tab is selected. The test should click the simplified/traditional toggle and see 最近阅读/最近閱讀 switch. It should then add a recently read book, pause and resume the activity, and see the book's title appear in the container.